In the parking screen test steps, scrollToEnd and pullDown each hand-build the same three-event touch gesture (a finger down, a move, and a lift at the same x). Only the start and end y values differ between them. The duplication makes the gesture tedious to adjust and easy to let drift between the two helpers. Fold the repeated gesture into one place so both helpers fake the drag the same way. The same events should still be dispatched with the same coordinates and timing as today.

Right now scrollToEnd scrolls the RecyclerView to its last item and waits until the list is laid out and can no longer scroll down. It then takes the list's parent as the layout and dispatches DOWN at y = list.getBottom() - 10, MOVE 100 ms later at y - 400, and UP 200 ms later at that same point, all at x = 50. pullDown scrolls to position 0, waits until it cannot scroll up, and sends the identical sequence from y = 20 to y = 300. The MotionEvent code is copied between the two with only the y values changed.

I want one private static helper that takes the target view plus a from and a to y and sends the DOWN, MOVE and UP events. It keeps the 0/100/200 ms offsets from SystemClock.uptimeMillis() and the fixed x of 50. scrollToEnd then passes list.getBottom() - 10 and list.getBottom() - 410, which is the same as y - 400. pullDown passes 20 and 300. I'm keeping the view as a parameter rather than deriving the parent inside the helper, because pullDown receives its layout explicitly and may not be the list's parent. Making x or the timings parameters isn't needed, since no caller varies them.

The waits before each drag stay in the callers, since they differ. The gesture's behaviour should be unchanged, so the existing tests that use scrollToEnd and pullDown are the check. They should pass exactly as before. The events are still never recycled, as today, and that is probably fine in a test.